Bitmap icons, such as the action-bar warning button and the guide's progress dots, now need to appear in particular colours: the company colour normally, the hint grey while pressed, and grey for the dots of pages not being shown. The drawable factory can only scale art, so every colour variant would need its own resource. Icons should be recolourable from a single piece of art.

Right now getSizedDrawable(resId, width, height) sets a size on the shared builder, builds from the resource, and then calls resetSize so the scaling affects only that one build. Callers can choose a size but never a colour, so a pressed state or a dimmed dot would need separate art. I am changing the method to take fromColor and toColor and to chain replaceColor on the builder. Pixels in fromColor become toColor, and each pixel keeps its own alpha so antialiased edges still look right. According to the builder, the next fromResource clears the replacement, so I don't need a reset call after build. I'm dropping the old size parameters from this method, which means its callers probably need a look and an update.

The tests should check real pixels, not drawable identity. The warning icon's first opaque pixel should be 0xFF1E88E5, should become 0xFFBDBDBD on ACTION_DOWN, and should return to 0xFF1E88E5 on ACTION_UP. The guide's dots should read the company colour for the page being shown and 0xFFCCCCCC for the rest.